In the radar seek bar listener, the local date formatter that builds the time stamp is named `format12`. That name is misleading, because the formatter uses a 24-hour pattern by default and switches to a 12-hour pattern only when the activity is not in 24-hour mode. It should get a name that fits both cases, so readers are not misled about what the label shows.

Right now the progress handler creates a SimpleDateFormat with the "MM-dd HH:mm" pattern and WorldTime.CONF_LOCALE. When JMAActivity.is24HourFormat is false, it replaces that with "MM-dd hh:mm a". It then reads fragment.timeLabels[currentProgress] and, if that label is not null, formats WorldTime.strToDate(time) into the jma_radar_times_view TextView with fragment.timeSuffix appended. The formatter is named `format12` even though in 24-hour mode it holds the 24-hour pattern, so the name only describes one of the two cases. I'll call it `timeFormat`, which covers both without tying the name to either pattern.

This is purely a rename of a local variable, and behaviour stays the same: the same patterns, the same locale, the same null guard and the same indexing into timeLabels. I am not reworking how the formatter is picked, for example by choosing the pattern once with a ternary, because that would be more than a naming fix. The variable is local, so no other references need updating. The related renames elsewhere, such as `lastDownloadTime` and `cacheAge` in other fragments and `children` in the adapter, follow the same clarity goal and are independent of this one. A test would only have to confirm that the displayed text is unchanged in both 12-hour and 24-hour modes.